The service base class and the code around it carry misspelled identifiers, for example "conditon" as a parameter name in the BaseServiceImpl query methods, "entiey", "childcope", getBojo and getPkProperyName. These typos make the code harder to read and search, and they spread into callers. We want them spelled correctly across the layer, with no change in behaviour, so that later work on the query and persistence paths starts from readable names.

In BaseServiceImpl, the overloads of findObjectsByCondition and getTotalObjects take a ConditionBlock parameter named "conditon" and pass it unchanged to dao.findEntityByCondition or dao.getTotalEntitys. The name is local to each method, so renaming it to "condition" cannot affect callers or overload resolution. I'm also leaving the oddly spelled isPeersistence flag and the branching logic in that overload alone. That is outside this rename, and I don't want to change what the non-persistent branch returns. One overload goes through an iterator before its return, and that loop stays exactly as it is.

The same kind of cleanup belongs in related classes. In EntityRefImpl, the "entiey" parameters and the "childcope" local are both local names. In BaseForm, getBojo is renamed to getPojo, and the useless this.getClass().getName() calls in it and in getBo are dropped. Those two renames are not local: getPojo needs BaseSaveAction.getPersisPo updated, and getPkPropertyName needs HibernateConfigurationHelper and its callers updated. Other subclasses or JSP/action code probably call the old names too, so I still need a project-wide search before relying on the compiler alone. There is no behaviour to pin down, so a compile plus the existing query and save tests is enough. Any test that lists entities or saves a form record should pass as it did before.